The build still compiles a leftover reminder search flow: AReminderProductListScreen, reminder/ReminderSearchScreen and AlreadyOrderedProductListScreen. The app's real reminder search lives in search/ReminderSearchScreen and ReminderSearchResultScreen, and ordered products show on HomePromotedProductListScreen. The shared listener switches still dispatch to the stale screens, so the dead copies must stay compiled. Those branches should go so the duplicates can leave the build.

ActionClickListener's switch has two branches bound to AReminderProductListScreen. Case 8 logs "search tap", reads the EditText, trims its text to a query and proceeds to TargetScreen.ReminderSearch. Case 9 logs "search product chosen" with the product id and proceeds to ReminderCreate. The listener classes shared by the other screens (FocusChangeHandler, ClickDispatchListener, ScreenActionClickListener, DispatchFunction2, ActionFunction) hold similar branches that cast to the stale reminder screens or to AlreadyOrderedProductListScreen. Because of these casts, the shared dispatchers keep compiling against screens the app no longer uses. The used reminder search is the search/ReminderSearchScreen / ReminderSearchResultScreen pair.

I delete the branches rather than point them at the live screens. The live screens probably bind their own dispatch ids, and moving the logic over would duplicate or change behaviour. In each place I leave a short comment saying what the id was and where the real flow lives, so nobody reuses the number by accident.

With the cases gone, ids 8 and 9 match no case in this switch. I still need to check that nothing left in the build creates these listeners with those ids, and that the stale screen classes are dropped together. A test should confirm that the search screen still opens from the reminder entry point and that the build no longer references AReminderProductListScreen.